The Car class, along with several UI and demo classes, spells out libGDX types by their full package name everywhere they are used. Field declarations, constructor calls and method signatures all read like com.badlogic.gdx.scenes.scene2d.ui.Image or com.badlogic.gdx.graphics.g2d.TextureRegion. The noise makes the code hard to scan and hard to review, and it does not match the usual Java style. The goal is ordinary imports and short type names across these files, with no change at all to behaviour, rendering or public signatures.

Right now Car names four libGDX types by their full qualified path wherever it touches them: Batch, TextureRegion, Group and Image. The stopTexture and waitTexture fields are typed with the full TextureRegion path. So is the local headlight region in the brake-light setup, and so are indicatorHalf in the indicator setup and the corner-piece texture in the drawing code. Every Image construction uses the full scene2d.ui path: brakeLight, frontLight, rightTurn, leftTurn, brakeGlow, and the left, right and hazard indicators. The overridden draw method takes a fully qualified Batch. The field block near the end declares group and all the Image fields the same way. Nothing about this is wrong at runtime. It just buries the logic under package prefixes.

The cause is simply that these types were never imported. The fix is to add imports for com.badlogic.gdx.graphics.g2d.Batch, com.badlogic.gdx.graphics.g2d.TextureRegion, com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.scenes.scene2d.ui.Image, then use the simple names. I could use a wildcard import of the scene2d packages, but the file already imports individual classes such as Arrowhead, LaneNode, TrafficLane and Vehicle. Explicit single-type imports fit that style and avoid pulling in names that might clash. I append the new imports after the existing block rather than re-sorting everything. That keeps the edit small and avoids churning unrelated lines.

The real risk is a name collision. If Car already imports a different class called Image, Group, Batch or TextureRegion, or if a class with one of those names sits in Car's own package, the simple name would resolve differently or fail to compile. Color is already used unqualified, so some libGDX imports exist. I still need to check the rest of the import list and the package for clashes, especially with Group, which is a fairly generic name. The Arrowhead fields stay exactly as they are. The draw override must keep the same parameter types, and it does, because Batch still refers to the same libGDX interface. Only the spelling changes, so the Vehicle contract is untouched.

The same cleanup applies to the sibling classes. CommandPanel needs imports for ClickListener, InputEvent, TextureRegion and others. Its anonymous listeners override touchDown, touchUp and touchDragged, and their signatures must match the libGDX parent exactly once shortened. MapSetPanel, SingleLightDemo and TrafficLightDemo get the same treatment for Image, EventListener and related types. In SingleLightDemo, one comment refers to hand.p(), which is an unclear name. The expression below it actually calls hand.getOriginX(), so I update the comment to match the code. Further files follow the same pattern.

I must not change any logic while doing this. The comments in draw about the walkedDistance bit masks and the wobble explanation stay exactly as written. Every setOrigin, setPosition, setSize and setColor call keeps its arguments. Only type names change.

There is no new behaviour to test. The meaningful check is that the project compiles and that the bytecode references the same libGDX classes. A quick render smoke test, showing a car with lights, indicators and the hazard arrow enabled in intro mode, would confirm the Image actors are still created and added to group as before. Any existing tests for Car drawing or the help-screen demos should pass unchanged.